In FinishOrderFragment, the field that holds the task list adapter is spelled `myAdabter`. The typo makes the code harder to read and search. The field should be spelled correctly, and the fragment should behave exactly as it does now.

The fragment keeps a field `myAdabter` of type `MyAdabter`. It creates the field in the view setup with `getContext()`. Later, once the task data has been processed in the async result handler, it attaches the field to `taskList` with `setAdapter`. I only want to fix the field name. The class name `MyAdabter` has the same misspelling, but renaming the class would touch its declaration and probably other files. That is a wider change, so I'm leaving the type name alone.

The field is declared once and used in two places: where it is created and where it is set on the list. All three have to change together or the file won't compile. It is package-private, so I still need to check that nothing else in the same package reads `myAdabter` before I call the rename complete. Nothing changes in behaviour, so a clean build plus a quick look that the finished-tasks list still fills in is enough to confirm it.